ThemeSpanSizeLookup reports an unassigned newThemeExploreAdapter through nb.f_2.G, a helper whose unclear name hides its intent. Readers cannot tell what the failure means. The failure should use the standard Kotlin uninitialized-property error, with the same outcome, so the code is readable and consistent with the rest of the app.

When the fragment's adapter is not yet assigned, the fallback path in ThemeSpanSizeLookup calls f_2.G("newThemeExploreAdapter") and then does throw null. The comment already says this path ends in an exception, but the name f_2 says nothing about that. The same helper is used for binding, appInstance and participants in other classes, and those places are moving to kotlin.jvm.internal.Intrinsics. So I call Intrinsics.throwUninitializedPropertyAccessException with the same property name, import Intrinsics, and drop the nb.f_2 import. I keep the trailing throw null because the compiler needs the method to end there.

I could instead rename or document f_2, but that keeps a private copy of a standard Kotlin call, so switching to Intrinsics is simpler. The call sites in the other classes need the same swap, including f_2.h and f_2.g. Any leftover nb.f_2 imports still need a look. A test should check that asking for a span size before the adapter is assigned still throws, and that the error names newThemeExploreAdapter.